The product adapters don't agree on which Product model they use or what its fields are called. This adapter imports the Product from the app.models package and reads getPrice, getPriceSuffix and getImageName. Its sibling adapters read other names for the same data, such as getImages, getMedias, getNewPrice and getCurrency, and at least one already uses the Product from the models package. All product lists should be driven by the one shared Product model, with the same price, currency and image accessors, so that a product renders the same way everywhere and the duplicate model can be retired.

This adapter binds a product row from the Product in app.models. It builds the price line by joining getPrice and getPriceSuffix with a space, then greys the bracketed part with a ForegroundColorSpan. It picks the image from getImageName. If that name contains "/", it splits on "/", loads the first entry and shows the count. Otherwise it looks for the whole name plus ".jpg" in three places, in order: the app's file stream path, AppConfig.DOWNLOAD_DIR_PATH, and finally the remote product image prefix stored in preferences, via loadImageWithFallback. The other adapters follow the same flow but call different accessors. ProductListAdapter already imports models.Product. The real cause is two Product types with diverging getter names, so each adapter ended up coupled to whichever one it was written against.

I'm moving this file to models.Product and standardising on getNewPrice, getCurrency and getImage, which is the naming the sibling adapters are converging on too. I could add aliasing getters to the old class or keep both models in sync, but that keeps the duplication alive and lets the adapters drift apart again. Swapping the import and the accessor names keeps the binding logic as it is: the split on "/", the count, the three-way image lookup and the visibility handling of imageNumber all stay the same. Only the data source changes.

The price span needs care. setSpan still relies on the joined text containing "(" and a later ")". A missing bracket gives an index of -1, and the code comment notes that setSpan then fails. The existing comment describes the brackets as coming from the price suffix. With getNewPrice and getCurrency as the two parts, I need to check which of those carries the bracketed portion in the shared model's data. ProductAdapter's comment suggests the price carries it, as in "10 (12) USD". The comment here probably needs a look so it doesn't describe the old field. For images, the behaviour of split is unchanged. Trailing empty parts are dropped, so "a/b/" counts 2, and a leading "/" would leave the first entry empty.

The other adapters (ProductAdapter, ProductListAdapter, ProductGridAdapter) need the same accessor renames. Any remaining users of app.models.Product will need a look before that class can go. A test should pin down the price text built from getNewPrice and getCurrency, and that the grey span lands on the bracketed range. It should also cover the count and first-entry choice for "a/b/c", and which of the three sources is used for a single image name.